On the order-filling screen opened via "buy now", the goods line's spec text can end up past the bottom of its row and get clipped, so buyers cannot see which variant they are paying for. The spec should sit fully inside the goods line's row.

The buy-now path into FillGoodsOrderActivity adds a single child to goodslayout for the chosen goods. The test today checks that one child exists, that order_amount reads "¥ 136.0元", and that submit leads to OrderPayActivity. It never checks the layout of that child. The spec view inside the row probably lays out below the row's measured height. Likely causes are a fixed row height or sizing that ignores the spec line, but I still need to look at the row layout and how the activity inflates it to find which. The fix belongs in that layout, not in the test.

For the test, I am pinning the geometry directly: the spec view's getBottom() must be no greater than the row's getHeight(). Checking visibility or text would not catch clipping. This assumes spec is a direct child of the row, so its bottom is in the row's coordinates. If it is nested, I need to adjust the check. The companion tests make similar visibility checks on bg_empty, delete/allcheck, show_percent and faild_layout, so those screens probably get layout fixes too.